Saving a new nickname reaches local user storage through a different executor/helper holder and callback type than the signature, gender and registration flows. That leaves two ways to reach the same user table. The nickname screen should use the same shared holder, user-info storage and callback type as those flows, so every profile edit reads and writes one store.

Today `NicknameSaveClickListener` imports `AppExecutors` from `app.letter.client.base` and `DataReceiveCallback` from `app.letter.client.data`. It runs the text audit, and when the audit returns code 20000 with data "0" it looks up the user through `AppExecutors.instance.userInfoDbHelper.getUserInfoByID`. Once the IM profile update succeeds, it writes the row back with `insertUserInfos`, shows the toast and finishes the activity. The signature, gender and registration code is moving to the `AppExecutors` in `app.im.letter.manager` and its `userInfoDBEngine`, with `DataReceiveCallback` from `app.util`. If nickname stays on the old holder, it keeps its own path to the user table. I don't want to keep the old holder as an alias, because that keeps the split in place.

So I only change the two imports and the two field references. The flow stays the same: audit check, lookup, profile update, local write only inside `onSuccess`, then the toast and finish. The callback here is already created without a type argument, as in `SignSubmitListener`, so the `app.util` version should fit. I still need to check that its `onDataReceivedSuccess` signature takes `List<UserInfo>` of the matching bean type. Other callers of the old holder probably need the same switch. A test should pin two things: a successful nickname save ends up in the shared user-info store, and a failed IM update leaves the stored row unchanged.